The Robolectric test classes name their tests and describe their classes with short codes such as "C1-C5, C7", "C6" and "D1-D9", plus prefixes like c2 or d4 on the test method names. These codes mean nothing to someone reading a test report or the source. They also go stale as tests are added, merged or split. The class summaries and test method names should say only what behaviour is exercised, with no numbering scheme. That keeps failures readable on their own and avoids a second, hidden index that has to be kept in sync.

DetailJobsTest opens with a summary comment "C1-C5, C7: the contact detail, its actions, the wrong-number report and the incoming-call popup." Every test method in it starts with a lowercase code glued onto a descriptive phrase. Examples are c1DetailShowsTheContactAndMarksItRecent, c2CallPicksTheChosenNumberAndForwardsTheCard, c4SaveAfterACallAndAdminDelete and c7RingingFromAKnownNumberShowsThePopupUntilHangUp. SearchJobsTest does the same with "C6" and its c6 methods. ChatJobsTest does it with "D1-D9" and d1 and d3 through d8.

The codes carry no information that the rest of the name does not already give. The phrase after the prefix fully states the behaviour. The code only points into a numbering that is not explained anywhere I need to touch. Some codes already span more than one method: two c4 tests, two c5 tests, two d4 tests, three c6 tests. Others are missing from the shown ranges, since "C1-C5, C7" skips C6 because it lives in another class. So the scheme is already uneven and will drift further as tests change. A reader of a JUnit report sees "c4SameNameInThePhoneMergesAndOwnRecordEdits" and has to mentally skip the prefix.

I could keep the codes and document them somewhere, or move them into a separate tag or comment per test. Either way I keep maintaining a mapping that nobody asks for. The simpler fix is to drop the prefix and lower-case the first word of the remaining phrase, so c1DetailShows… becomes detailShows…. The same goes for the class-level Javadoc: keep the descriptive sentence and cut the leading code and colon.

I have to check that stripping the prefix does not produce two methods with the same name within one class. The stripped names are all distinct in each of the three classes I'm looking at: the two c4 tests, the two c5 tests, the three c6 tests and the two d4 tests each have different phrases. The names must also stay valid Java identifiers starting with a lowercase letter, which they do. Test bodies stay as they are. Only identifiers and doc comments change, so behaviour cannot shift. The @Test annotations and the RobolectricTestRunner setup stay in place, so discovery is unaffected by the renames.

Other places may refer to these names, such as build filters selecting tests by method name, CI configuration, or notes that cite "C5" or "d3FailedSend…". Those still need a look and an update. I should also grep the rest of the test sources for any remaining c- or d-prefixed test names or code-style class summaries, so the convention is removed everywhere rather than in only some files.

No new test is needed for a pure rename. What should be confirmed is that the full suite still discovers and runs the same number of tests in each class, with the same outcomes. That shows no method was accidentally lost, duplicated or left without its annotation. After that, the report lists only readable behaviour names such as wrongNumberIsReported and offlineReportStaysQueuedAndBadNumbersAreRefused.